The strokes copybook screen no longer builds against the current copybook layout and utility library. It still uses old view IDs, an old import path for the copybook type enum, and helper calls that don't exist anymore. It also ignores what the content-picker screen sends back: after choosing characters and returning, the pages still show the old content. I want the screen to compile again and keep the same buttons, with taps still debounced, the same title and the same PDF export. A list returned from the picker should replace the page content right away, matching how the Chinese copybook screen behaves.

Right now `StrokesCopybookActivity` wires its buttons through `e_2.a(listener, view)`. The six `StrokesCopybookClickListener` actions are indexed 0 to 5 across `titleBar.ivLeft` and the `bottomBar` views (`tvSave`, `tvPrintLabel`, `llToPDF`, `llToPNG`), plus `titleBar.printHelp`. It imports `CopybookType` from a bare `constants` package. It toasts with `ToastUtils.a` and toggles `loadingView`. It renders pages into `rvPage` inside `layout`, and sets `spanCount`, `displayType` and `pages` on the adapter as properties. The result launcher's callback is `androidx.constraintlayout.core.state.a_2(7, this)`. What that does is unclear, but it plainly never reads the returned intent, so nothing the picker sends back reaches `chineseList`.

The root cause is that the shared `ActivityCopybookBinding` and the utilcode dependency have moved on, and this activity hasn't. The sibling activities are being brought onto the same names: `LetterCopybookActivity` and `ChineseCopybookActivity` now use `titleBar.backButton`, `titleBar.rightButton`, `func.funcOne/funcTwo/funcThree/funcLabel`, `progress` and `rvList`. So I'm mapping the strokes screen onto that same structure instead of inventing my own. I keep each action index attached to the same role it had before. Back stays 0, on `backButton`. Save, 1, moves to `func.funcThree`. The print label, 2, goes to `func.funcLabel` and help, 3, to `titleBar.rightButton`. PDF, 4, goes to `func.funcOne` and PNG, 5, to `func.funcTwo`. Those are the same slots the Chinese screen uses for 1 through 4.

For debouncing I'm switching to `ClickUtils.applySingleDebouncing`. The main thing to watch is that it takes the view first and the listener second, the reverse of the old helper. The back button keeps a plain `setOnClickListener`, as before and as in the siblings. Toasts become `ToastUtils.showShort`, and `createPDF` now captures bitmaps from `rvList` and `content`, toggling `progress`. The `CopybookType` import moves to `com.vallelia.copybook.constants`. The adapter calls become `setSpanCount`, `setDisplayType` and `setList`, so I still need to confirm `CopybookPageAdapter` exposes exactly those setters.

For the result I'm replacing the opaque callback with an explicit lambda, mirroring the Chinese screen. On every return it sets `flag = true`. Then it reads `"copybook_item_list"` as a `List<ChineseListBean>` through a safe cast, copies it with `toList()`, clears `chineseList`, adds the copy and calls `refreshPages()`. I'm not sure what else reads `flag`, so I'm only preserving that it gets set on every return, including cancels.

A few edge cases matter here. If `result.data` is null, the extra is missing, or it isn't a `List`, the `as?` yields null and the content stays as it was. The cast is unchecked at the element level, so a list of some other type would only fail later. I'm accepting that because the picker is the only producer. Copying before `clear()` guards against the returned list and `chineseList` ever being the same instance. The callback runs on the main thread, so calling `refreshPages()` directly is fine.

A test should cover a few things. Returning a list from the picker should replace the rendered pages with exactly that content. Returning with no data should leave the pages unchanged. Each of the six views should fire its intended action index, and a rapid double tap on the debounced views should fire only once. The title should read 笔画帖 or 笔画描写帖 depending on `copybookType`. PDF export should still show and hide `progress`.